After a classic (non-BLE) blood pressure monitor is opened through the measurement service and then closed, the phone's wake lock stays held. The device cannot go back to sleep and the battery drains. Closing the monitor should fully release the wake lock. The address-mismatch guard in the open path also needs to actually take effect. A regression test should cover the open/close sequence.

MMeasureService creates its PowerManager wake lock lazily with PARTIAL_WAKE_LOCK and calls acquire on it. Wake locks are reference-counted by default, so each acquire needs a matching release. If a session acquires more than once (probably through the open and connect paths) but close releases only once, the lock stays held. I could try to count every acquire and release across the service, but that is fragile. The service wants a simple on/off state, so I'll call setReferenceCounted(false) right after newWakeLock. One release then drops it no matter how many acquires came before.

In the same handler, the check that rejects a request whose address differs from info.mDeviceAddr runs after closeEx. The comment there says closeEx nulls the entry's address, so the check can never fire. I'll move it ahead of closeEx and keep it limited to arg2 == 0, so a mismatched request returns before tearing down the existing entry. The parentType null return stays where it is.

The test opens a peer with arg2 0 and waits for 1012. It then sends close and waits for 1014, and asserts that ShadowPowerManager's latest wake lock is not held.